Calls to the shared parent handler pass bare integers such as 0, 1, 2 and 3. A reader has to remember that 0 shows the progress bar, 1 hides it, 2 shows a message and so on. This is hard to follow and easy to get wrong. The store notification fragment, and the screens and adapter that post to the same handler, should state which action each message means, with no change in behaviour.

In the fragment's load runnable, the code posts to parentHandler through EMessage.obtain using raw codes. It posts 0 before the fetch when isNeedMsg is set and 1 once the result string comes back. It posts 2, sometimes with the server's message, when Gson yields null or the result code is not 200, and 3 after allNotices is stored. These numbers only mean something because of how the base class's handler switches on them. Nothing at the call site shows that, so a typo such as 2 for 3 would go unnoticed. The base class probably already has named constants for these codes, though the other files that post to it still pass the same bare integers. I plan to use SHOW_PROGRESSBAR, HIDE_PROGRESS, SHOW_ALL_MESSAGE and SETDATA here instead of adding new ones. I still need to check that the fragment's base class exposes SETDATA and that it maps to 3.

The other call sites need the same replacement: the create-notification activity, the details activity (which also uses 6 and 7 for SET_IMAGE and SET_DATA), the reply/edit screen (5 for ALL_COMPLETE), and the details adapter. That keeps the mapping in one place. Behaviour must stay exactly the same. A check should show that each named constant equals the literal it replaces, so that the progress, error-message and data-refresh paths fire as they did before.